The adapter layer between PureLive and the capture library no longer fits the library's current API. The library now reports failures as OzException and configures logging with LoggingConfig, and the video capture item's best-shot field is named bestShotPath. Separately, the camera screen returns its videos as the library's own video items. getResultFromIntent keeps only PureLiveAbstractMedia, so those videos are silently dropped and callers get no recorded videos back. Callers should receive each returned video as a PureLiveVideo with its tag, video path, best-shot path and preferred-media path intact, and in the original order.

Right now the adapter file converts in both directions between the library's logging type and PureLiveLogging, and it maps library callbacks onto StatusListener. In onCancelHandle it turns the failure's cause into PureLive exceptions. It also turns PureLiveAbstractMedia into CaptureItem. All of this is written against LogSettings and LibraryException. The library now exposes LoggingConfig and OzException instead, and VideoItem's constructor parameter is bestShotPath, not bestPhotoPath. The named argument in toLibraryMedia therefore no longer matches.

The fix on the API side is a straight rename. I switch the imports, both logging extension functions and the onCancelHandle signature to the new types. The `is OzException` branch sits after the NoInternetException, MissingTokenException and LicenseException checks. I keep that order so the more specific causes are still matched first, and I rebuild only a generic OzException cause field by field into PureLiveException. In toLibraryMedia I pass bestShotPath under its new name. The flags and listener wrapping in the logging converters stay the same.

The missing piece is the reverse direction for videos. The SDK now launches LivenessCameraActivity, and that screen hands back CaptureItem.VideoItem parcelables. The library side is gaining a Parcelable CREATOR for VideoItem so those items can be read back. I could make VideoItem itself a PureLiveAbstractMedia or parcel it as one, but that ties the library type to the PureLive model. A small extension, CaptureItem.VideoItem.toPureLiveVideo, keeps the mapping in the adapter next to toLibraryMedia, where the forward mapping already lives. getResultFromIntent then maps VideoItems through it, keeps anything that is already a PureLiveAbstractMedia, and drops the rest.

For the tag, I map by name with PureLiveMediaTag.valueOf(tag.name). This assumes every CaptureType name has a PureLiveMediaTag counterpart with the same name. Probably toLibraryTag relies on the same correspondence, but I still need to check that. If a name is missing, valueOf throws, and that error would surface from getResultFromIntent. bestShotPath and preferredMediaPath can be null on VideoItem, and they pass through unchanged. Other callers also have to follow the renames: PureLiveLivenessSDK's imports, its @Throws annotation, and the switch to LivenessCameraActivity. Anything else that still refers to LogSettings or LibraryException needs a look too.

A test should round-trip a PureLiveVideo through toLibraryMedia and toPureLiveVideo for every tag, with the optional paths both set and null, and check that all fields survive. It should also cover getResultFromIntent with a mixed array: VideoItems come back as PureLiveVideo in their original positions, and unrelated parcelables are dropped. A test on the callback mapping should confirm that an OzException cause becomes a PureLiveException with its message, cause and code, while NoInternetException still maps to NoNetworkException.